When a user has no birthday saved, the edit profile screen crashes or misbehaves as soon as the birthday picker is set up. The picker should open on the same default date that the birthday text already shows. The user's stored birthday should stay empty until they choose one.

In EditProfileFragment, the birthday display already falls back to "1988-2-6" when user.Birthday is null. The comment there says user.Birthday itself stays null. The picker setup, however, passes user.Birthday straight into PersianCalendar.getInstance().gregorianToPersianParts. It then decrements parts[2] and parts[1] and maps parts[0] through KamanResources.yearIndex. With a null birthday, that conversion probably throws or returns something unusable, so opening the picker breaks for users who never set a birthday.

One option is to assign the fallback into user.Birthday up front, but that silently saves a birthday the user never chose. Instead I substitute "1988-2-6" only at the picker call when user.Birthday is null. The display and the picker then agree, and the model stays untouched. I also update the earlier comment to say the fallback covers the picker too. A test should open the picker for a user with a null birthday and check two things: the selected indexes match the converted fallback date, and user.Birthday is still null afterwards.